On the teacher tag screen, one tag with an empty name stops the loop that sorts tags into selected and other, so the tags after it never show up. Also, after a tag moves between grids, its animation overlay stays attached to the window. Both should be fixed.

While building the tag lists, the loop over allList checks each MetaTeacherTag's tag_name with TextUtils.isEmpty and returns from the whole method when it is empty. Every tag after that entry is then never compared against teacherTag's comma-split values, so those tags drop out of both grids. Skipping just the bad entry is the right behaviour, so the return becomes a continue. Anything after the loop in that method also gets skipped today. I should check that it still runs correctly once the loop always finishes.

In the move-animation end handler, mMoveView is removed from moveViewGroup, but moveViewGroup itself stays attached to the decor view. Each move probably leaves another empty container there. I remove moveViewGroup from the window decor view right after removing the flying copy, before the visibility updates, and keep the existing order of reveal-target and hide-source. I should confirm that moveViewGroup is added to the decor view each time a move starts, so that removing it here matches that add. Tests should cover a list with an empty-named tag in the middle, where the later tags must still appear. They should also move several tags in a row and check that no leftover containers stay on the decor view.